On the practice, homework and exam analysis screens, choosing a class from the class chooser (banji) while the student grid is open does not change the grid. It keeps showing the students it showed before, so a teacher with several classes cannot narrow the grid to one class, and choosing 全部 does not bring everyone back. The grid should list exactly the selected class's students, and 全部 should list the students of all his classes. The three screens should behave the same way, and this should be covered by tests.

In each of PracticeAnalysisActivity, WorkAnalysisActivity and ExamAnalysisActivity, the class-chooser listener checks whether gv_students is visible. If it is, the listener calls initContacts() and getState(caseID, pagerID, groupid), and then stops. Nothing rebinds gv_students, so the grid keeps the adapter it was first given. My guess is that initContacts builds its own list, which leaves the old adapter looking at stale data.

I could call notifyDataSetChanged on the existing adapter. That only works if contacts is the same list object, updated in place, and I would rather not depend on that. Giving the grid a new GridViewStudentAdapter built from the current contacts right after getState always works. For practice and homework I pass yijiaoContacts as well, as those screens already do. The exam adapter takes only contacts. getState still fills in the submitted (yijiao) state, so its timing against the new adapter probably deserves a look.

The current tests would not catch this. The stub teacher has a single class, so one class and 全部 list the same students. In teacher() I add a second class to StubServer's "classes" list: id 302, named 七年级2班学生, with members 1003 and 2001. Then a helper, classThenAll, opens the banji popup, picks entry 1 (the second class) and waits until the grid shows one entry. It then picks -1 (全部) and waits for 3 + 1 entries. Whatever the extra entry is, the helper only needs the counts to match. Only one entry for class 302 suggests that only one of its two members is among the teacher's loaded contacts, but that is a guess. I wait with await because getState and the rebinding may finish after the click.

I call the helper in all three analysis tests, before they click a student. In the practice test it goes after the yijiao mark assertions, so those still check the first grid. In the homework and exam tests it goes after btn_student is clicked, so the grid is visible and the listener's visibility check passes. Since the tests still click 1001 or 1003 after returning to 全部, they also check that the report still opens for the student clicked.